Searching inside a chat returns every matching text message in one go, newest first. For a long chat that is a single, unbounded load. The search should return results one page at a time so the screen can fetch more as the user scrolls.

Right now ChatSearchPresenter.search takes a keyword, a targetId and a chatType. On the io scheduler it calls ChatDatabaseHelper.searchMessages, which ignores the chatType and queries on chat_id, message_type 0 and content LIKE the keyword, ordered by time DESC with no limit. Every hit is loaded at once. The chatType does nothing, so I am replacing it with a page number. The helper will take the page and pass a limit of page * 10 + ",10", which gives pages of ten starting at 0. The presenter becomes searchMessages(targetId, keyword, page) and passes the page straight through. Paging belongs in SQL, not in slicing the list in the presenter, because then the database only reads what is shown.

Callers of the old search with chatType need a look, probably the search activity, so they can track the page and append results. The emitter still sends a single onNext, so loading stays hidden in onNext and onError. A test should check that the first page holds the newest hits and that a word the chat lacks finds nothing.